The mod registers a custom sound, MYLILPONYDOPE, but nothing checks that its registered id matches an entry in the mod's sounds.json. If the two drift apart, the sound silently fails to play in game. I want the test suite to catch that mismatch.

The test class already bootstraps the mod in a BeforeClass hook by constructing FakeariesMod on a fresh event bus, and it checks block properties such as SoundType. Nothing links FakeariesModSounds to the assets. A sound event's location path has to equal a top-level key in assets/fakearies/sounds.json, or the client resolves nothing and plays silence with at most a log warning. A typo or rename on either side is easy to miss by hand.

I'll read sounds.json from the classpath as a plain string and assert it contains the quoted path followed by a colon. That pins the id to a key, not just any occurrence of the text in a value. Parsing the JSON properly would be stricter but pulls in a parser for one lookup, so a substring match is probably enough. It relies on the file being on the test classpath and on the deferred holder resolving after mod construction, which the existing hook should provide. Only the test file changes.